After submitting a refill request, the refill screen reopens showing the first patient in the spinner. It should show the patient the request was for, together with that patient's history. When the request was for another person, it should show the first entry instead.

SubmitOrder reopens RefillFragment with a "patient_id" argument, and the fragment stores the id it chooses in _selectedPatientId. The spinner never gets told about that choice. When it reports its initial selection after layout, onItemSelected fires for position 0 and overwrites the id with position 0's id, so both the spinner and the history fall back to the first patient. The fix is to look through _patients after the recycler view is set up, find the one whose AccountId equals _selectedPatientId, and call setSelection on its index before getHistory. The deferred first callback then reports the right patient instead of undoing the choice. I also update the listener comment.

In SubmitOrder I pass "0" when _isOther is set, so the screen reopens on the other-person entry. This probably relies on that entry's AccountId being "0", which I still need to confirm. For tests: reopening after a request for patient 1 should leave "Sam Jones" selected with one Gettysburg Pharmacy history row, and the existing test should assert position 3 instead of setting it.